The create-sensor-comment scaffold types its callbacks as the project's own Function0 and Function2 with UnitValue results. The other screens and their callbacks use Kotlin's standard function types returning kotlin.Unit. Make the scaffold accept the standard callback types so callers can pass the same lambdas without adapting them.

CreateSensorCommentScaffold imports Function0 and Function2 from core.functions, and it declares onNavigateBack and onSubmit as Function0<UnitValue> in both the fields and the constructor. Sibling classes are moving to kotlin.jvm.functions types returning kotlin.Unit: SubmitButtonContent, TelveLiaScreenContent, IncidentSearchContent and ScaffoldContent. SubmitButtonContent receives onSubmit and probably gets it from this scaffold, so once it expects Function0<Unit> a core-typed value no longer fits. I switch both imports to kotlin.jvm.functions, import kotlin.Unit, and retype the two callbacks. Wrapping the callbacks in adapters would only hide the mismatch.

The class itself implements Function2, and that now resolves to the Kotlin interface. Its invoke signature and any override still need checking. UnitValue may still be used further down the file, for example as the return value of invoke, so I keep that import for now. Callers that construct this scaffold also have to pass Unit-returning lambdas. A test should build the scaffold, compose it, and confirm that onSubmit and onNavigateBack fire when triggered.